The header comment on ScreenLambda no longer matches what is built. It says every kind except 10 and 13-15 is left out, but more kinds now build. The comment should list exactly the kinds still excluded and why, so readers know what actually compiles.

The present class comment describes ScreenLambda's excluded kinds as "all but 10 and 13-15". It explains them as restarts of composables known only by made-up holders such as ScreenHelper, DetailScreens, LoginScreen and the ProfileUiHelpers entries, or by the unbuilt com.bumptech.glide.c hub. It also names merged lambdas on ObservableState, SnapshotState, ByteSource and CategoryStateHolder. Since more kinds now resolve, I will list the excluded kinds explicitly as 2-6, 8, 11, 12, 16, 17, 19 and 20, and say the other kinds are built in ScreenLambda.kt. Listing them is clearer than another "all but" phrasing. The reasons also need rewording. The holders still match no composable of the tree. Kind 5 is the zip reader's extended-timestamp lambda. The merged-lambda names still standing nowhere are SnapshotState, ByteSource, CategoryStateHolder and CoroutineHelper. ObservableState drops out of that list.

The same rewording applies to MultiCaseLambda's comment, whose excluded cases become an explicit list that includes the else case. The README this comment points to probably needs a matching update too. A check should compare each comment's list against the kinds and cases the built files actually dispatch, so the two don't drift apart again.